The shape rendering code is very hard to read and maintain because the colour and geometry calls it depends on have opaque one-letter names. Channel reads go through `a()`, `c()`, `d()` and `e()`, the packed value through `b()`, and the white constant through `Color.c` or `Color.a_2`. The path geometry type is just `h`. Nobody can tell at a glance which channel a highlight or gradient calculation touches. I want these call sites to use the ordinary, self-describing colour and geometry API so the fill, highlight and gradient logic can be reviewed. Rendered output must not change at all.

In `ShapeRenderer`, every colour manipulation reads channels through single-letter accessors. From how they are used, `a()` is probably red, `c()` green, `d()` blue, `e()` alpha and `b()` the packed integer. I infer this from the local variable names they feed and from the comment about the top byte and the low 24 bits. `getPathGeometry` is declared to return a type named `h`. The white fallback appears under two unrelated names, `Color.c` and `Color.a_2`, even though both serve as the same `resultColor` fallback.

None of this is a logic bug, but the names hide intent. Take the highlighted fill colour. It multiplies three channels by `highlight`, clamps them and recombines them with an opacity taken from `getDoubleKeyOne() * 255`. Whether the right channels go into the right slots can only be checked by cross-referencing. The gradient helpers have the same problem, both the lightened one and the scaled one that uses `scaleFactor`. So I'm moving everything onto the conventional names: `getRed`, `getGreen`, `getBlue`, `getAlpha` and `getRGB`, the `white` and `WHITE` constants, and `GeneralPath` as the geometry return type. The newer code around this class, such as a renderer subclass that builds `GeneralPath[]` from a shape's own path, already expects that vocabulary.

I considered wrapping the cryptic calls in small private helpers inside this class. That would leave two vocabularies living side by side. The other files that change at the same time are `ImageCache`, `LineFormatRec`, `ShapePathFactory` and `BaseShapeRenderer`. They move to the same names, including `getWidth`, `getHeight`, `getCenterX`, `getCenterY`, `createTransformedShape` and `getBounds`. A single consistent rename across the callers is cleaner than local shims. It also means the signature of `getPathGeometry` has to agree with whatever subclasses and callers expect. Any overrides or call sites still using `h` need a look.

The edge cases all come down to preserving exact semantics. In the pict-fill branch, `new Color(backColor.getRGB())` must keep going through the single-int constructor so the alpha is masked out, as the comment says. The following `fillPaint.setColor` call shifts `getAlpha()` into the top byte and ORs it with the low 24 bits of `getRGB()`. That arithmetic stays the same; only the accessor names change. The two white constants, `white` and `WHITE`, must both still mean opaque white, or the type-9 fallback would shift. Likewise, in the other files, `Color.i` and `Color.j` both become `black`. That is worth confirming, since two names collapsing into one is where a rename could silently change a colour. The comment above `setColor` still mentions `backColor.e()` and `backColor.b()`. It probably wants rewording to match, or it will mislead the next reader.

Beyond the files already moving, anything else in the project that still uses the old accessor names on these colour, rectangle or transform types has to be found and converted. Otherwise the build breaks or, worse, mixes meanings. The `ShapePathFactory` javadoc still says it returns `<code>h</code>`, which deserves the same treatment.

A test should pin the numeric results, not the names. The lightened fill should follow the documented example: channel 100 with factor 0.5 gives 178, factor 0 keeps the colour, and factor 1 gives 255. The highlight and scaled-gradient paths should clamp, and the scaled-gradient path should keep the source alpha. The pict-fill path should produce a paint colour whose low 24 bits equal the fill's RGB and whose top byte is 255, since alpha was masked out. A fill type 9 with no container should fall back to white. The line-format default check should still compare against black's packed value.